The data-binding classes use single-letter method names for their lifecycle hooks (k, j, o, e, q), so it is hard to tell what invalidating, checking for pending work, reacting to field changes, running bindings or scheduling a rebind does. The overrides should carry descriptive names across all binding classes and their shared base, with behavior unchanged.

In this binding, the constructor links the included toolbar binding back to this one when it is non-null, tags the root view and calls k(). k() sets dirtyFlags to 2 under the lock, calls k() on toolbarBinding and then q() to schedule a pass. j() reports pending work when the local flags are set or toolbarBinding.j() is true. o() handles field changes by localFieldId, and e() runs the bindings. The names say nothing about these roles; in context they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The comments that mention k(), j() and e() by name have to follow the rename.

These are overrides, so renaming one class alone breaks compilation. The base class probably needs the same rename, and every subclass has to move together: the other bindings with an included footer, and the simple ones that only clear or set dirtyFlags. I keep the linking field q (set as toolbarBinding.q = this) as it is. It is a field, not the scheduling method, and renaming it is a separate step. Behavior should not change at all. A test should check that invalidateAll on the parent also invalidates the included binding and schedules a rebind, and that hasPendingBindings returns true when only the included binding is dirty.